When the same character is used as both the left and right delimiter, e.g. upravZpravu('A', "'vek'", "'", "'"), building the message fails instead of giving "Není deklarován (nebo správně deklarován) atribut vek". Symmetric delimiters like quotes should work the same way as distinct ones such as parentheses.

The helper preparace takes the text from just after the first occurrence of zacatek up to the first occurrence of konec, and it looks for konec from the start of the string. With "(" and ")" that works. With "'" and "'" the first konec is the opening quote itself, so the end index is smaller than the start and substring throws. The end bound has to be searched for only after the point where the extracted text begins.

I keep the method's shape and compute the start offset once, as zacatek's position plus its length. I then call indexOf(konec, od) so the closing delimiter is only looked for from that offset onward. This also fixes cases where some other konec appears before zacatek. If konec is missing, substring still throws, as it does today. I update the Javadoc and the inline comment to say the right bound is the first one after the left bound. A test with "'vek'" and "'" for both bounds should confirm the singular attribute message, and the existing parenthesis cases should still pass.